The Robolectric app run stops at the first screen that checks for the device's shared storage. Under Robolectric that storage does not exist, so the run never reaches the screens after it. The run should behave like a real device that has shared storage, so it can walk every screen.

AppRun.run() only runs when the run.app system property is "true". It takes the launcher activity from the package manager and starts it. After that it steps from screen to screen. Robolectric's environment has no external storage directory unless a test registers one. Some screens check the device's shared storage, probably the permission screen that follows the language picker, and they see nothing there. So they take the "no storage" path and the run does not go further. The LanguageTest flow into PermissionActivity hits the same check, so it needs the same setup just before it builds that activity.

I want to register an external dir through ShadowEnvironment.addExternalDir("sdcard") once, before the launcher activity starts. Then every later screen sees storage, as it would on a device. I don't want to change the screens to skip the check, because the check is real app behaviour. A test should confirm that the permission screen renders its normal title once storage is present.